The data-binding classes for several screens, including the home welfare fragment, compare variable and field ids against bare numbers such as 12 and 0. They also use raw 0 and 8 for view visibility and carry redundant null casts. Once the set of bindable variables changes, those numbers can silently point at the wrong variable: setVariable stops accepting the bean, or a rebind never fires. I want these classes to use the project's generated ids and the named visibility constants, so they keep working as the bindable set grows and a reader can follow them.

Today the welfare fragment binding accepts its bean only when `setVariable` gets id 12, and `setDuobaoBean` calls `notifyPropertyChanged(12)`. The three included-layout listeners, `onChangePaomadeng`, `onChangeSignArea` and `onChangeHuodongArea`, mark their dirty bits only when `fieldId == 0`. In `executeBindings` the visibility starts at 0 and becomes 8 when the bean is null, and a comment has to explain that 8 means GONE. The constructor clears tags with `setTag((Object)null)`, and `inflate` passes `(ViewGroup)null` as the parent.

The real problem is the bare ids. They are positions in the generated BR table, and that table is ordered by variable name across the whole module. Any new bindable variable, such as a new `@Bindable` getter or a new `<variable>` in any layout, can shift every later number. If that happens, 12 stops meaning `duobaoBean`. `setVariable` then returns false for the real id and quietly accepts an unrelated one, and `notifyPropertyChanged` announces the wrong property. Nothing fails at compile time. Referring to `BR.duobaoBean` and `BR._all` ties these classes to the current table and makes the compiler catch a renamed variable.

I could instead keep the numbers and add comments or local constants, but local constants would still drift from BR. Regenerating these classes from the layouts is another option, but it would change much more than needed, so I'm sticking to name substitution. `BR._all` is the id the data-binding runtime uses for "everything changed". It should equal the 0 these listeners already test, but I still need to check that value in the generated BR rather than assume it. Likewise, `View.VISIBLE` and `View.GONE` are exactly 0 and 8, so the visibility logic does not change. The comment about 8 collapses to plain words.

Dropping the casts is only cleanup, but I need to be sure it doesn't change which overload is called. `setTag(null)` with one argument can only match `setTag(Object)`, since the other overload takes two arguments. For `inflate(R.layout..., null, false)`, the first argument is an int, so it still resolves to the resource-id overload and not the XmlPullParser one. Behaviour stays the same.

The same pattern appears in the insurance, home-apply and jx-list sort item bindings, and I'll change them together. That covers `BR.result`, `BR.city`, `BR.handler`, `BR.school`, `BR.data`, and the `checkd`, `filterName` and `sortBarType` field ids. Before replacing each number I should confirm that the BR constant currently has the same value. Otherwise I'd be fixing a mismatch rather than just naming it, and I'd want to know which. Other hand-kept binding classes in the project probably use the same style and still need a look.

A test should pin down the following. `setVariable(BR.duobaoBean, bean)` returns true and stores the bean, and any other id returns false and leaves the state alone. Setting the bean notifies listeners with `BR.duobaoBean`. A change from an included binding with `BR._all` marks it dirty and triggers a rebind, while another field id returns false. After binding a null bean, the duobao block is GONE. With a bean named "Pen" at price 120, it is VISIBLE and the goods text reads "Pen | 120金币".